The notification store's insert binding and query code work with a type named f01 whose fields are single letters, a through h. It is hard to tell which value goes into which column. This code should use the NotificationEntity type and its real field names, id through key. The stored rows and binding order must not change.

Right now the insert adapter in sz0$b casts the item to f01 and binds columns 1 through 8 from a, b, c, d, e, f, g, h. Integers and the long go through y. Text goes through i, and null text is bound with m so it becomes SQL NULL. The query in sz0 builds its rows the same way. NotificationEntity already names these fields id, notificationId, packageName, appName, timePost, title, content and key. So I want the DAO to talk in those terms, including the rz0 interface's Flowable and Completable signatures. I'll make NotificationEntity's constructor properties @JvmField so the Java code reads the plain fields directly. I'll also keep the one-letter properties as delegating accessors, plus an f01 typealias, so code that still uses the short names keeps compiling.

The null checks and the column positions 1 to 8 must stay exactly as they are. A test should insert an entity that has null packageName, appName, title, content and key. It should then read it back through b() and confirm each field lands in its own column and the nulls come back as null.